The playlist manager services read and save their status through getSharedPreferences with a bare 0 as the mode argument. The behaviour is correct, but the literal hides its meaning. Each of these calls should state the private mode by name, so the access intent is obvious to readers and lint.

In Audio621978_PlaylistManager, the static getStatus(ContextWrapper) and the instance saveStatus both open the SHARED_PREFERENCES_NAME file with mode 0. That value is Context.MODE_PRIVATE, so nothing is broken at runtime. The magic number is just opaque, and it invites someone to swap in a different flag without noticing. The class extends IntentService, which inherits the Context constants, so MODE_PRIVATE resolves unqualified in both the instance method and the static one. No new import should be needed.

I'm replacing the literal rather than adding a shared constant or helper. The same pattern appears in many sibling PlaylistManager classes, and they all get the identical substitution. This keeps each class self-contained and the edit mechanical. Because the numeric value is unchanged, existing preference files, the STATUS_KEY handling and the valueOf parsing all behave as before. A test only needs to pin down that a status written by saveStatus is read back by getStatus. Beyond that, I should still check whether other call sites in the project pass 0.